The static field in CreateLibrary that holds the Tilesets library folder is called ApplicationSupportFolder. That name is misleading. On Windows the folder isn't under Application Support at all, and the field points at the Tilesets folder itself, not at the application-support root. Rename it to say what it holds, so the path arithmetic that uses it reads correctly.

Today CreateLibrary.ApplicationSupportFolder is set to .../Hex Tiles Library/Tilesets on both branches of the os.name check, and mkdirs() creates it. Callers then trim it back to its parent to place read.me and Output.txt. In CreateDefaultTiles the read.me path is computed as the absolute path cut at the last separator, plus "read.me". Reading that against the field name suggests the file lands inside Application Support, when it actually lands beside Tilesets. I'm renaming the field to tilesetsFolder, a pure rename with no change to values or path logic. While I'm in createCopy I'll also rename the capitalised locals Symbols and Folder to pngFile and tileFolder.

Every reference has to move together: CreateDefaultTiles, HexographyMapDesigner, ImportExportTools, TilePanel, HexTiles, and the HexTiles comment. Otherwise the build breaks. Saved maps are unaffected, because HexTiles still strips and re-adds the same absolute path. A check should confirm the project compiles and that read.me is still written beside Tilesets.